The property rows in ProductPropertiesView build their layout params from the bare numbers -1 and -2. A nearby comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code. Each row must still fill the width, wrap its content, and keep its 10dp bottom gap.

Each row is inflated from product_property_item with a null parent, so it has no layout params of its own. The loop then builds LinearLayout.LayoutParams from the literals -1 and -2, sets bottomMargin to 10dp with DensityUtils.dp2px, and adds the row to property_list. The numbers work, but only the comment tells a reader that they are MATCH_PARENT and WRAP_CONTENT, and the comment can drift from the code.

I'll switch the constructor to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values, so behaviour doesn't change. The comment stays, because it still explains why params are passed at all (the parentless inflate), but it drops the -1/-2 references. I could have just deleted the comment, but the parentless-inflate note is worth keeping. Other holders and views that use the same literals get the same treatment so the style is consistent. A layout check on a rendered row should show it spans the full width, wraps its height, and has a 10dp bottom margin.